In the left-menu image grid, cells that get reused while scrolling keep showing the picture of the position they held before. They do not show the image for their new position, so the grid can display wrong or duplicated thumbnails. Each cell should always show the image belonging to its own position, whether the cell is newly created or recycled. The grid's tests should check this.

In Opc3LeftAdapter.getView, the ImageView lookup and the ImageLoader.displayImage call both sit inside the convertView == null branch. A freshly inflated image_item gets its position's URL loaded. A recycled convertView is returned untouched and still holds whatever bitmap it last had, which is the mismatch users see. The fix is to keep inflation conditional and move the row_image1 lookup and displayImage call after the branch, so they run for every call. A ViewHolder would save the findViewById, but that is a separate optimisation. The plain lookup matches how the code is written now, and displayImage on a reused ImageView should probably let the loader re-target the view to the new URL. I'll update the misleading comment too.

In LeftMenuTest I want to pin the recycling case directly. The test waits until both child 0 and child 2 have drawables. Then it calls the adapter's getView(0, grid.getChildAt(2), grid), handing the cell from position 2 in as convertView. It then waits until that cell's top-left pixel matches child 0's. Comparing the two bitmaps needs a small helper that casts to BitmapDrawable and reads getPixel(0, 0), plus the BitmapDrawable import. This probably assumes the first and third test images differ at that pixel.